The DownloadCallback interface names its events as if it reported on a download's progress: onStart, onProgress, onCancel, onSuccess, onFailure, onComplete. In practice they fire for row taps and for changes to the list. onProgress deletes a file, onFailure shares it, and onSuccess reposts it to Instagram. Anyone reading DownloadFragment or DownloadAdapter has to look up each mapping to know what a handler does, and it is easy to wire the wrong one. The callbacks should be named after what they mean: opening, deleting, sharing and reposting a download, and the list becoming empty or non-empty. Behaviour must not change.

At the moment DownloadAdapter sends its events through misleading names. addDownload calls listener.onComplete() when downloads is empty, before the item is added. removeDownload calls onCancel() after the remove whenever the list ends up empty. That happens even when the item was not in the list, provided the list is already empty. The row's open click calls onStart, the delete button calls onProgress, share calls onFailure, and the repost button calls onSuccess. DownloadFragment implements all of these, and its own comments ("The row's share button", "The row's repost button") already admit the names don't fit.

The cause is simply an interface that was named for a download lifecycle it never models. I'll rename each method after its meaning: onOpenDownload, onDeleteDownload, onShareDownload, onRepostDownload, onListEmpty and onListNotEmpty. I'll also update the interface Javadoc so it describes row taps and list changes rather than progress events. I considered keeping the old names and only adding comments. That leaves every call site unreadable, though, and the interface has one implementer I know of, so a straight rename is cheap.

Three files must move together: the interface, the adapter's call sites and Javadoc, and the fragment's overrides. Anything else implementing DownloadCallback would stop compiling, so I still need to search for other implementers or anonymous instances. I'll keep every firing condition exactly as it is. onListNotEmpty still fires before the add, only when the list was empty. onListEmpty still fires on any remove that leaves the list empty, including one that removed nothing. The analytics calls before each button's callback stay in place.

A test should pin down the mapping, since a rename is where buttons can get crossed. With a recording fake listener, the delete click should produce onDeleteDownload with that row's values. Share and repost should produce their own callbacks in the same way, and the item click should produce onOpenDownload. It should also check that adding to an empty adapter fires onListNotEmpty exactly once, and that a second add does not fire it. Removing the last item should fire onListEmpty.